The single-order audit screen still sends its order-list query and its per-order update request through the older HTTP helper. Most of the app's other screens, presenters and services are being moved onto the v2 HTTP helper. This screen should be moved too, so that its requests follow the same loading path. Paging, refresh and the existing success and error handling in the callbacks should keep working as they do today.

SingleAuditActivity makes two requests. The list query builds a JSON string with sqlvalue, PageSize and PageIndex. The update call builds one with the selected order's ddbh as order_no and a zero page size. Both go through HttpHelper.setValue(url, values).loadDate(...) with an anonymous OnLoadResult. Other screens, such as SearchActivity, OrderSummaryActivity and the crash-upload service, are switching to HttpHelperV2.setValue(...).loadDateV2(...) and keep the same OnLoadResult interface from the old package. So this is a mechanical swap here: change the import to the v2 package and call loadDateV2 in both places. I leave the JSON bodies and URLs as they are. I also don't wrap the old helper, because the other files call V2 directly, and a per-screen adapter would only add noise.

The callbacks stay as written. The list one resets AppManager.isPost on error, and the update one dismisses the loading dialog. The thing to check is whether loadDateV2 calls loadError and loadValue on the same thread and with the same arguments as loadDate did. If it parses or reports errors differently, the refresh state and dialog handling could behave differently, which probably needs a look in HttpHelperV2. A test should pin down that a failed list load clears isPost and ends the refresh, and that a failed update dismisses the dialog.